The recon streaming helper misbehaves across its lifecycle. When the websocket drops on its own, nothing reconnects. Bookmarks are saved with a null Context, because the Context passed at creation is never kept. A new session can stay disconnected because the enabled state from an earlier session is never refreshed. Sampling and in-flight REST calls keep running after destroy. I want the stream to recover from unexpected socket closes but not from deliberate ones, and I want a clean start and a full teardown each session.

Right now the closed callback on the websocket only logs, so a server-side drop leaves us silently disconnected. The two-argument onCreate receives ctx but never stores it, so ReconDB.get later gets null. The no-argument onCreate checks isEnabled, but that field only changes inside sendSample. A false value left from an earlier session therefore blocks connect(). onDestroy only nulls lastRest and ctx, so the sampling runnable and the pending REST future keep going.

For reconnecting, I call scheduleReconnect from the closed callback. Doing that blindly would also fire when we close the socket ourselves in disconnect(), and the reconnect would undo onStop. So I capture the socket that was opened in a final local. I reconnect only if connection still points at that same socket. disconnect() has to clear connection before it calls close(), so the callback sees a mismatch and stays quiet. Clearing first also covers a close that happens on another thread. It also covers a stale callback from an old socket after a new connect, which shouldn't trigger a second reconnect. disconnect() already cancels futureReconnect, which handles a reconnect that is already scheduled. For isEnabled, I recompute it from the sampler's REST and websocket flags at the start of each session. onDestroy calls endStreamSampling and cancels lastRest with interruption before dropping references.

Tests should pin down several things. A remote close schedules a reconnect, and onStop does not. A close from a replaced socket does nothing. A second session connects even after isEnabled went false earlier. Bookmark saving gets a non-null Context. After onDestroy, no samples or REST calls fire.